Pressing Back in the home activity does not step back through screens the way users expect. From a screen such as About, Back should return to the home screen. From the home screen, Back should leave the app. Navigation should feel predictable.

HomeActivity sets up the frame-rate monitor in onCreate. It registers nothing with the OnBackPressedDispatcher, so Back probably falls through to the default behaviour. That default does not tell the home screen apart from a screen stacked above it. The home screen is the "root_fragment" entry, sitting alone on the fragment back stack. So the rule is simple. If getBackStackEntryCount() is greater than 1, pop one entry. Otherwise call finish(). I register an OnBackPressedCallback on the dispatcher rather than overriding onBackPressed. That keeps it lifecycle-aware and it works when the test drives the dispatcher directly. The edge case is the count of exactly 1. That has to finish the activity and not pop the root fragment, which would leave an empty container.

In StartTest I extend the existing start flow. It clicks btnAbout and checks that the screen is an AboutFragment. One Back should return to HomeFragment without isFinishing(). A second Back should leave the activity finishing. In passing I fix a misindented setMessage line in AboutFragment.